Two tests in CommentDialogTest, covering paging through the comment panel, open with the same setup copied into each. Both build a full first page of PAGE_SIZE comments, answer comment/list with hasMore set, open the panel and wait for it to settle. The copies make the tests harder to read, and they can drift apart when the setup changes. I want that shared starting state written once, with each test showing only what it checks. Test behaviour and assertions must stay exactly as they are.

Right now scrollingToTheEndLoadsTheNextPageUntilTheLastOne and aFailedNextPageKeepsTheListAndScrollingAgainAsksForItAgain each fill an array of CommentDialog.PAGE_SIZE comments ("c"+i, "user"+i, "comment "+i). Each then registers it as a non-final thread on comment/list, calls openComments(), gets the RecyclerView through list(panel), and calls idle(200). The comment-loading code in CommentDialog and CommentContainer is being changed so that a null result goes through onLoadFailed(), which makes failed next pages something worth testing further. These two tests are the base for that, and the duplicated block gets in the way.

I'll pull the block into a private helper, openAFullFirstPage(). It returns the Dialog after queuing the page, opening the panel and idling. The tests still call list(panel) themselves, because they need the RecyclerView and the helper is really about the dialog's state. One detail: at present idle(200) runs after list(panel) is fetched. Inside the helper it runs before. That only changes when we look up the view reference, not when the page load settles, so the assertions should not be affected. The first test's check that comment/list was called exactly once still comes after the helper returns, which means it still sees the state after idling.

No behaviour changes, so the tests should pin down what they already do. That is a single initial call to comment/list, the later page loads when scrolling to PAGE_SIZE, and for the failure case, the list stays in place and scrolling again issues another request. I'll give the helper a one-line doc comment saying it opens on a full first page with more to come.